In the catalog screen, the last visible item in the first section's horizontal grid is never processed when the visible items are walked. It gets no sequence number and is silently skipped, so whatever depends on the visible items misses one entry. Every visible item, including the last, should be covered.

The loop over the child RecyclerView's GridLayoutManager uses findFirstVisibleItemPosition and findLastVisibleItemPosition. It then runs i from the first position while i is strictly less than the last. The last visible position is inclusive, so the final visible item is never looked up with findViewHolderForAdapterPosition and never receives a seq number. For first 0 and last 5, positions 0 to 4 are checked and at most seq 1 to 5 are given, so one visible item is always lost. The fix is to make the upper bound inclusive. Changing the layout-manager calls or adding one after the loop would be clumsier.

The existing guards still apply. Holders that are null or not CustomItemHolder are skipped and use no seq number. If the layout manager reports no visible items, both positions are probably NO_POSITION (-1) and the loop probably runs once at -1, where findViewHolderForAdapterPosition should return null, so that looks harmless but is worth checking. The comment describing the range needs to say 0 to 5 and seq 1 to 6. A test should show that with items 0 to 5 visible, all six holders are handled with seq numbers 1 to 6.